In the audio cache service, several methods take a parameter called FileName with a capital first letter. These are startSaving, loadCache, switchCache and the four broadcast helpers. This goes against the usual Java convention that parameters and locals start lowercase. At a glance it reads like a type or a constant, and it sits awkwardly next to fields such as savingFileName, loadingFileName and pendingFileName. I'd like these parameters named consistently with the rest of the code, so the class is easier to read and style checks stop flagging it. Behaviour, intent extras and broadcast actions must stay exactly as they are.

Seven methods in this service take a file name as a parameter spelled FileName. They are startSaving, loadCache, switchCache, broadcastSaved, broadcastLoaded, broadcastCancelled and broadcastErrorFile. Between them they use it in a few places: the null and length guard, comparisons against savingFileName, loadingFileName, cacheFileName and pendingFileName, assignments into those fields, and as the value of a FILENAME or FILE intent extra. The capitalised form is the only oddity. It is legal Java, but it reads like a class name, and lint or checkstyle rules for parameter naming will flag it.

The fix is a pure rename to fileName in each method. Because parameters are local to their method, the rename cannot reach callers. Anything calling loadCache(...) or broadcastLoaded(...) passes arguments by position, so no other file needs touching. I still want to grep for the capitalised spelling across the project to make sure nothing else shares the habit, but that is a separate cleanup.

The one real hazard is shadowing. If the class had a field called fileName, renaming the parameter would silently hide it inside these method bodies and change which value is read. The fields these methods touch are savingFileName, loadingFileName, pendingFileName and cacheFileName, each with a prefix, so the lowercase name does not collide with any of them. I will confirm no plain fileName field exists before committing. The other hazard is a missed occurrence. In loadCache, for example, the name appears in the guard, the extra, the assignment to loadingFileName and the pendingFileName comparison. If one spot were left as FileName, the file would simply fail to compile, so the compiler catches any mistake of that kind.

I considered other names that carry more meaning, such as targetFileName in switchCache or savedFileName in the broadcasts. I'm choosing not to. One uniform name across all seven methods keeps the change mechanical and easy to review. It also matches the existing xxxFileName fields without introducing new vocabulary. Extracting the repeated "com.mivorio.dev304875.app305576.extra.FILENAME" string into a constant is tempting too, since it recurs through these methods. It would widen the change beyond naming, so I'll leave it alone.

Nothing observable should move. The extra keys stay as they are, including broadcastErrorFile still using the FILE key rather than FILENAME. The action strings, the category, the ordering of isSaving and isLoading assignments before startService, and the clearing of pendingFileName in loadCache all stay identical. The cast of cache to AudioCacheMap in startSaving is untouched.

There is no new logic to test, so the aim is to confirm equivalence. A test of switchCache is useful here. It should cover three cases: loading immediately when cacheFileName is empty, setting pendingFileName and saving when the name differs, and the equal-name branch. The test should also check that each broadcast carries the passed name under its existing extra key. A build with lint or checkstyle should stop reporting the parameter-naming warnings for these methods.